The audio screens pass bare numbers to Android APIs: 1 as a bind flag, 23 as an SDK level, 0 as a preferences mode. Readers have to recall what each number means. These should be replaced with the platform's named constants, with no change in behaviour, so the calls read clearly.

In Audio595579, three calls pass raw integers. The cache service is bound with a flags value of 1, which is Context.BIND_AUTO_CREATE. The write-settings check compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. The comment above that check already says "API 23", so it stays accurate. getModePreferences opens its SharedPreferences with mode 0, which is MODE_PRIVATE. Because the activity extends AndromoActivity, BIND_AUTO_CREATE and MODE_PRIVATE are probably reachable unqualified through the Context hierarchy. The version check needs the full Build.VERSION_CODES.M. I prefer the named constants to explanatory comments because a constant cannot drift from the value it names. Comments of that kind are being deleted in the sibling activities.

Each constant has the same value as the literal it replaces, so bind, permission and preference behaviour stays the same. The preferences key string is unchanged, so stored repeat-mode settings keep loading. The same cleanup is happening in the other audio activities and in AudioService, and any remaining literals elsewhere still need a look. A compile check is enough here, since no test can see a change in behaviour.